Several activities that build their layout in code (SendingActivity, MainActivity, SignInActivity) each repeat the same boilerplate: a vertical root with the top bar above, content views below, and the last view filling the remaining height. Consolidate this duplication so each screen only supplies its own views and the arrangement stays identical everywhere.

Right now SendingActivity's loadLayout builds a vertical LinearLayout, creates a TopbarView into the inherited topbarView field, adds it at MATCH_PARENT by WRAP_CONTENT, then adds the centered emptyText with height 0 and weight 1, and calls setContentView. MainActivity and SignInActivity carry nearly the same code. SignInActivity differs: it adds moodET and signBtn with default params before a weighted groupListView. The base class CydetiaBaseActivity already owns topbarView, so that is where the shared helper belongs. A varargs method lets a single-view screen and a three-view screen both use it.

The helper's rule is that the last view gets height 0 with weight 1, and earlier views get MATCH_PARENT width by WRAP_CONTENT height. That is exactly the same as SignInActivity's old default params, since a vertical LinearLayout's default width is MATCH_PARENT. It is therefore fine for an EditText and a Button, with no visual check needed. Once SendingActivity uses the helper, its LinearLayout and TopbarView imports go unused. A test should confirm that topbarView is non-null and comes first after loadLayout, and that emptyText fills the remaining height.